The cooking converter turns millilitres into grams and grams into millilitres the wrong way round for any ingredient whose factor is not 1. Water looks right, so the mistake is easy to miss. Honey is clearly wrong: 100 ml of honey should come out as about 144 g, and 100 g should come out as about 69.4 ml, but the two answers are swapped. Users rely on these numbers when they weigh or measure ingredients, so both directions need to give the correct results.

Each ingredient row stores one factor in the kylinar_1grVmillilitr column, meaning "1 gram = factor millilitres"; honey's is 0.69444444. Right now mililitr_to_gramm multiplies the input by that factor and gramm_to_mililitr divides by it. The meaning of the column calls for the opposite, so for every factor other than 1 the two results come out swapped. Water's factor is 1, which is why it hides the bug.

I could invert the numbers in the table instead, but the column name and the honey value both read as millilitres per gram. Any other code that reads the column probably depends on that meaning too. So I'll keep the data as it is and swap the operations: ml→g divides by the factor and g→ml multiplies. The division now happens on the ml side. That side has no zero guard, so I need to check that no ingredient factor is 0.

At the same time I'm moving these methods off calc3. Other modules now use Calc3 and Utils from components, and Utils.roundFormat takes a double, so I pass the computed double directly instead of converting it to a string first. I keep the precision of 30. Inputs still have spaces stripped, and empty or non-numeric input still throws NumberFormatException, so the doc comments should describe the corrected direction and that behaviour. Tests should check that honey 100 ml gives about 144 g, honey 100 g gives about 69.4 ml, water 250 stays 250 both ways, and a round trip returns the original value.